The multi-user location marker code on the map no longer compiles. It still imports a density helper from a package that no longer exists. It reads each marker's location through a property the marker base class no longer exposes in that form. It calls the location-to-map conversion as an extension. This needs to build again against the current helpers so that user locations keep reaching Flutter.

MultiUserMapMarker goes through every entry in userMarkers. For each one it builds a LatLng from the marker's location, projects it to a screen point, and sends a list of converted maps to Flutter through callFlutterAction. It depends on three things that have moved. The first is the density.DensityUtils import; density work now lives in com.calnovex.heizai.utils.DensityUtil. The second is the location property on CFViewMarker. Its JVM accessors are now named locationValue, and there are explicit getLocation() and setLocation(). Since a Kotlin property and explicit methods now share that name, I'll call getLocation() directly instead of relying on property syntax. The third is userLocationChangedToMap. I'm using it as a plain function that takes the item, which is the call form I'm switching to. I probably need to check its declaration to confirm.

I could rename every DensityUtils use in the file. Importing DensityUtil under the alias DensityUtils is smaller, and it matches what LocationUserView is doing in the same change. The screen-point null check and the early return stay as they are. A test should verify two things. First, that the file compiles. Second, that the payload sent to Flutter still holds one map per user whose position projects.